When the playlist tab is created, it waits for the video list to arrive from the server before it draws anything, so the screen stalls on every open and on a slow network. The tab should appear at once with an empty list and fill in when the data arrives, as the video tab should too. Separately, refreshing the playlist sometimes leaves rows in the wrong order, or shows the wrong rows, compared with what the server returned. After a refresh, the list on screen must match the server's new order exactly.

Right now onCreateView assigns VIDEOS straight from getVideosFromDatabase() on the UI thread, and that call waits on a task of AsyncTask's serial executor. The view isn't returned until the network answers. I want the list created empty, handed to RVAdapter as before, and filled later. The adapter keeps a reference to that same list object, so the later fill has to clear and refill it in place and then call notifyDataSetChanged, never reassign VIDEOS. I'll do the load in an AsyncTask whose doInBackground calls getVideosFromDatabase and whose onPostExecute updates the list on the main thread. The obvious choice would be plain execute(), but that puts the task on the serial executor. getVideosFromDatabase waits on a serial-executor task that would then be queued behind this one, so it would never run. I have to use executeOnExecutor with THREAD_POOL_EXECUTOR.

The reorder bug in resetVideos comes from how oldVideoOrder is built. It is meant to describe the rows as the earlier insert and remove notifications left them. Today, though, it appends the added ids at the end, when those notifications probably put each one at its index in newVideoIds. Then, for each position that doesn't match, it fires two removes and two inserts. That doesn't describe a move. It also never updates oldVideoOrder, so every later comparison runs against a stale order.

The fix has two parts. First, I build oldVideoOrder by dropping the removed ids and then inserting each added id at newVideoIds.indexOf(id). Second, on each mismatch I move the entry inside oldVideoOrder from oldIndex to i, and send a single notifyItemMoved(oldIndex, i). That way the model and the adapter stay in step. Because I walk i upward and each move settles position i, earlier positions never get touched again. The insertion step assumes the added ids come in ascending order of their new index, so that each index is in range. That holds if they are gathered by walking the new list, which I should double-check. Ids are assumed unique, as the existing comments already state. VideoTabFragment has the same two problems and needs the same changes.

Tests need adjusting. Creating the activity no longer fills the tabs, so setup has to wait for the queued work. That means draining the serial executor, waiting until the thread pool is idle, then idling the main looper. A test should add a fresh tab and check that it shows zero rows at first, then the server's full count after settling. The refresh test should confirm the rows match the server's new order. The offline case should still show empty lists once everything settles.